The coupon list adapter, like the other list adapters in the app, is built on the quick-adapter library through unclear short names such as f_2, h_2, a() and d(). That makes the code hard to read and maintain. The adapters should use the library's readable public API, with no change to how rows look or behave.

Right now CouponAdapter extends f_2<CouponData, h_2>. It binds each row by overriding a(h_2, CouponData) and pulls out its three TextViews with helper.d(id). These short names line up one-to-one with the library's BaseQuickAdapter, BaseViewHolder, convert() and getView(), so the fix is a straight rename. I'm switching to the descriptive API rather than wrapping the short names in a helper layer, because a wrapper would leave two vocabularies for the same calls. The constructor still passes the layout and data to super unchanged. The rest of convert, which formats the amounts from the discount type, only changes in name, so rendering should stay the same.

This can't be done one file at a time. Every adapter in the modules has to move to the new names together, since the short-named classes are going away. Others also use a(id, text) for setText, z for mContext, and h(), e() and b() for the header count, getData and the item-range-removed notify. In each file I must confirm which original each short name means, for example which h() or e() overload. A check should confirm that the coupon rows render the same text as before for every discount type.